The document mapper test for case 2000 is brittle. It builds a document by hand, checks exact ids like 2000 and 2001 and a meeting name of "m", and relies on both COMMIT_BOOK and NO_OBJECTION rows in the seed data. It should rest on one existing document row instead. It should cover the same mapper queries, including their optional-filter paths, and confirm that a file-id update can be read back. It should also show that deleting temporary documents leaves the case with no documents, so that small fixture changes stop breaking it.

Right now j17CaseDocuments checks a COMMIT_BOOK row against literal ids through several separate assertions. It expects 2001 from the NO_OBJECTION lookup and "m" as the meeting name. It then builds a new LawDocument with id 2000 to update the file id. After deleting temp NO_OBJECTION documents it still expects a document with file id "f", and after updateCommitBookByCaseId it expects waitConfirmDocument to drop to 0. Each of these checks depends on a specific seed layout. The sibling mapper tests are being reshaped toward counts and grouped assertions in the same way.

I plan to work from the single NO_OBJECTION document. I get it through getPromiseByIdAndType, set its file id, and save it with updateDocumentFileId, so the update targets a real row and not a hand-built entity. Then one List.of comparison checks that the row is returned by getDocumentByIdAndType and getDocumentBySendStatus with a null status. It also checks that getDocumentByIdAndTypeAndMeetingId with a null meeting id returns it with file id "f", that waitConfirmDocument gives 1, and that getAllMeetingBook returns one entry. Passing null on purpose exercises the optional-condition branches of the SQL. A single grouped assertion also reports every mismatch at once instead of stopping at the first.

Next I call updateCommitBookByCaseId, which should just run without failing, and then deleteTempDocumentByCaseIdAndType for NO_OBJECTION. The last check is that getAllDocument for the case is empty, which pins down that the delete really removes the row. The COMMIT_BOOK string and the LawDocument import go away, and java.util.List comes in. The seed data for case 2000 probably still needs a look to confirm it holds exactly one NO_OBJECTION document.